The graph package in org.dordanex.sql.model has two generic names, `Path` and `PathBuilder`. Next to `RowPath` and the `IPath` hierarchy, they make it hard to tell a path made only of foreign-key steps from one that also holds row joins. They also make it hard to see that the builder works on database tables. I want these types renamed so the foreign-key-only path and the database path builder say what they are. `RowPath` and every caller need to follow the new names, with no change in behaviour.

`RowPath` currently depends on `Path` and `PathBuilder` in four places. `create` takes a `PathBuilder` and rejects builders that hold only graph steps. `cat` hands concatenation to `o1.append` when `o2` is a `Path`. `RowPath` overrides `append(Path)`. When building a sub-path, it checks the sub-steps with `PathBuilder.isGraphStep` until one is not a graph step, and if all of them are graph steps it builds through `new PathBuilder(...).addSteps(subSteps).buildIPath()` so that it doesn't return a `RowPath` made of graph steps only. The logic is sound. The trouble is only the names: `Path` reads like the base of every path, and `IPath` already fills that role.

The graph package now defines `FKPath` as the immutable foreign-key path and `DBPathBuilder` as the builder. `IPath` declares `append(FKPath)` as abstract. So `RowPath` has to switch over, or its `@Override` on `append` no longer compiles. I'll swap the two imports and update `create`'s parameter, the `instanceof` test and cast in `cat` (and its comment), the `append` signature, and both static and constructor uses of the builder in the sub-path code. The method names `isOnlyGraphStep`, `isGraphStep`, `addSteps` and `buildIPath` stay the same, so only the type names change here. A bare search-and-replace on "Path" would hit `RowPath` and `IPath`, so I'll edit each site by hand. The other callers of the old names, elsewhere in the project, still need a look.

Tests should pin down that behaviour holds. Concatenating any `IPath` with an `FKPath` goes through `append`. A sub-path whose steps are all graph steps comes back as what `buildIPath` returns, probably an `FKPath`, and not as a `RowPath`. `create` still rejects a builder that holds only graph steps.